The results card that lists related records declares its locals with short, unclear type names: the unit value, the JSON list elements and entries, and the text styles for the section titles. It also calls the record-card composable through a utility class rather than the screens class the rest of the UI is moving to. This makes the card hard to read and out of step with neighbouring screens being updated the same way. The card should use the standard Kotlin, JSON and Compose type names and the shared screens entry point. What it renders and how it behaves must not change.

Right now `ResultsCard.c` has two branches that lay out related entries. The first loops over `primaryList` and `secondaryList`, casting each element to `g5.l_2`, turning it into an entry with `g5.m_2.f` and passing it to `MediaUtils.RecordCard` along with `onItemSelected`. The second branch shows a "related models" title and a "related datasets" title, each styled with an `L0.M_2` read from the typography, but only when its list is non-empty. It then renders `primaryRows` through the same `RecordCard` call. For `secondaryRows` it keeps a `g5.x_2` entry and wraps the click in a `NavigateAction` that is remembered through the composer. The unit value at the top is typed `t4.y_2`. None of these names tell a reader what the value is.

From how they are used, these types are probably the standard ones. `g5.l_2` is what gets fed into the JSON accessors, so it is a JSON element, and `g5.m_2.f` turns it into an object, a `g5.x_2`. The `.n` field of `N.s3` is passed as the text style argument to `N.m3_2.b`, so `L0.M_2` is a text style, and `t4.y_2.a` acts as the unit value. Sibling lambdas such as `ScreenItemLambda`, `ComposeContent` and `ContentLambda` are being rewritten to spell these as `kotlin.Unit`, `kotlinx.serialization.json.JsonElement`, `JsonObject` and `androidx.compose.ui.text.TextStyle`. I want this card to match them so the same concept reads the same way in every screen.

I am keeping the change to the declared types and the call target only. The values still come from the same places: `t4.y_2.a`, `g5.m_2.f(...)` and `composer.k(N.t3_2.a)`. That keeps the risk small. If those unclear names really are these library types, or aliases of them, the assignments type-check with no conversion and nothing changes at runtime. I still need to confirm that before relying on it, especially for `kotlin.Unit unit = t4.y_2.a` and for `g5.m_2.f` returning something assignable to `JsonObject`. I could also rename the helper functions like `g5.m_2.f` or `N.m3_2.b`, but that widens the change beyond this card, so I am leaving them alone.

The switch from `MediaUtils.RecordCard` to `AppScreens.RecordCard` needs checking. Other screens already reach into `AppScreens` for `jsonContent`, so the composable probably lives there or is moving there. I have to confirm it exists in `AppScreens` with the same parameters: entry, callback, composer and the changed-flags int. I also have to confirm that no other caller still depends on the `MediaUtils` version, or decide to leave that version in place for them. The arguments stay exactly as they are, including the trailing `0`.

For edge cases, a list element that is not a JSON element would fail at the cast now just as it would before, because the cast target is the same type under a clearer name. The empty-list behaviour stays untouched. Titles appear only when a list is non-empty, and the loops over empty lists simply draw nothing. The `NavigateAction` caching around `composer.K()` is unaffected, since only the declared type of `entry` changes. Both lists still go through the same `onItemSelected`.

A test should render the card with a mix of empty and non-empty primary and secondary lists. It should check that each section title appears only for a non-empty list and that one record card is drawn per entry. It should also check that clicking an entry, from either list, passes that entry to `onItemSelected`. Beyond that, the main check is that the project compiles with the new types and the new `AppScreens.RecordCard` call.